The news model types, the ad setup object and the rundown manager now expose their members differently. Some getters have become Kotlin properties, and some former properties are now plain functions. As a result, the league and player news list builders, along with several other news and ad call sites, no longer compile.

The call sites need to be brought in line with the new member shapes so the app builds again. The news feeds must behave exactly as before: the same hero, video carousel, headlines, ads, de-duplication and video-versus-article rendering.

Right now `NewsList` reaches the aggregated news through `getAggregatedNews()` on `arenaNews`, and in most places on `playerNews` too. It also reads `isVideoCategory` on an `IHeadline` as if it were a property. The player path is already inconsistent: it reads `playerNews.aggregatedNews.playerNewsList` on one line and calls `getAggregatedNews()` on the next two. The accessors on the news containers are probably now Kotlin properties. The `IHeadline` members `getId()`, `getGameId()` and `isVideoCategory()` are probably now declared as functions rather than properties. So the old call forms no longer resolve. That is the whole cause; nothing about the feed logic itself is wrong.

The fix is to follow whatever shape each member now has rather than wrap things in adapters or add compatibility getters. In `NewsList` I switch every `getAggregatedNews()` to the `aggregatedNews` property. I call `isVideoCategory()` as a function in `addHeadline`, so video headlines still become `NewsHeadlineVideo` and everything else `NewsHeadline`. I leave the existing casts to `IVideoContentProvider` and the `!!` on the headline call alone. The property read without a safe call on the line above suggests it is non-null, so the `!!` is probably just redundant, and touching it is not part of this job. The Locale.US league match, the ad index handling (-1 for players, `WILLIAM_HILL_AD_INDEX` for leagues) and the hero-then-carousel-then-headlines order stay as they are.

The same shift has to be carried through elsewhere. In `NewsDataList` and `PlayerNewsDataList`, `videos` becomes `getVideos()`. In `NewsListBase`, `id` and `gameId` become `getId()` and `getGameId()`. The `AdSetup` getters for inline and William Hill sizes become properties in `AdUtils` and `NewsListBase`, and `RundownManager.getRundownPayloadLiveData()` becomes `rundownPayloadLiveData`. Any other caller of these members in the project still needs a look, and the compiler will point to them.

Since the change is meant to be behaviour-neutral, tests should pin down outcomes that could silently shift. A league feed with a configured video league should still place the hero first, then the carousel, then headlines. A headline whose `isVideoCategory()` is true must render as a video item. Duplicate ids should still be dropped through `dupeCheck` and the shared id set. The William Hill ad sizes list passed on should still be a fresh mutable copy.